The presenter factories declare provider fields, but nothing ever assigns them. A factory like AddLocalCameraPresenter_Factory cannot receive its Gson, repository, data manager, bus or disposable providers, so calling get() dereferences nulls. Factories must be constructible with their providers so the injection graph can build presenters.

AddLocalCameraPresenter_Factory has private Provider fields for Gson, the repository, the data manager, the rx bus and the composite disposable. Its get() calls gsonProvider.get() and repositoryProvider.get() to build the presenter, and probably reads the remaining providers for the base presenter members. Nothing shown sets these fields, so they stay null and get() would fail. I'll add a public constructor that takes the five providers in field order, Gson first and then the repository, matching how get() feeds the presenter constructor, and assigns each one. I am keeping the raw Provider types the fields already use and not changing their declarations.

The same gap exists in LocalCameraPresenter_Factory, WebPresenter_Factory, ChangePasswordPresenter_Factory, SubscriptionHistoryPresenter_Factory, OnBoardPresenter_Factory and HttpHeaderInterceptor_Factory, so each gets an equivalent constructor over its own fields. Callers that create these factories still need checking, to make sure they pass the providers in this order. A test should build the factory with stub providers and confirm that get() returns a presenter built from the supplied Gson and repository without any null dereference.